The framework's network subscriber base class is published as ApiSubcriber, a misspelling of "subscriber". Every call site across the app repeats the wrong spelling, which makes it hard to find and easy to mistype. The class should carry the correct spelling, ApiSubscriber, with its behaviour unchanged, and all callers should use that name.

Today the listening service imports com.belrivo.framework.net.ApiSubcriber and builds anonymous subclasses of it in two places. One is the chapter-content request that calls onBookChapterContentError on failure. The other is the read-event upload, whose onFailure does nothing. The presenters for reading, the message list, the shelf and book detail use the same pattern. The name is a typo, and a type name that is referenced everywhere is worth fixing. I am doing a straight rename rather than adding a correctly spelled alias, such as a subclass or a deprecated shim. An alias would leave two names meaning the same thing, and nothing outside the project probably depends on the old one. That still needs a quick check.

The framework class itself has to be renamed too, so the old import stops compiling. Every subscriber body, including the overridden onFailure methods and their generic DataResponse types, stays exactly as it is. The compiler is the real test here: a full build should succeed, and a search should find no remaining occurrence of "ApiSubcriber", including in comments or any proguard rules.